The canvas is currently split across two classes. MainCanvas extends MainCanvas2, which holds the static screen state (screenWidth, screenHeight, footerHeight, instance, services). Its page fields have names that do not match their types, such as loginPage typed as AudioPlayerPage. Code like PopupMenu reaches the same statics through both class names, which is confusing. The canvas should become a single MainCanvas class that extends Canvas directly and holds all of this state. Every caller, including the popup menu, should reach screen size and footer height through that one class, so it is clear where the state lives.

PopupMenu already imports MainCanvas, but it also imports MainCanvas2 and reads its statics. In the constructor it uses MainCanvas.screenWidth for the width and MainCanvas.screenHeight but MainCanvas2.footerHeight for the height. The width cap, the clip widening in paint, the scroll-arrow call and the soft-key hit areas in handlePress all read MainCanvas2.screenWidth and screenHeight. Today this works only because MainCanvas inherits those statics from MainCanvas2. Once MainCanvas becomes a plain Canvas subclass that declares screenWidth, screenHeight, footerHeight, instance and services itself, MainCanvas2 goes away and every MainCanvas2 reference becomes a compile error.

The fix in this file is to point each of those reads at MainCanvas and replace the MainCanvas2 import. Pointing the import at MainCanvas leaves a duplicate import, which Java tolerates, though it is worth tidying later. I could keep MainCanvas2 as a thin shim so callers still compile. That would keep the split I am trying to remove, and the static instance handle is already being unified under MainCanvas.instance. The other files, ScrollPage and SentImagesPage, need the same kind of rewrite. The remaining unseen callers probably do too and still need a look.

The values must not change. The constructor height stays screenHeight minus footerHeight. The width cap still applies before fontHeight is added. handlePress still uses screenHeight and screenWidth as alignY and moreX. The clip set during paint is still restored to the saved values afterwards. Because the statics are now declared on MainCanvas rather than inherited, I want to confirm that screenHeight, screenWidth and footerHeight are assigned before any PopupMenu is built. ScrollPage also caches MainCanvas.instance in a static final field, so the initialization order of that field needs checking as well.

A test should build a PopupMenu after the canvas is set up and check two things. The initial height should equal screenHeight minus footerHeight. The computed width should be capped at screenWidth plus fontHeight. A press in the bottom soft-key strip should still route to the left or right handler, the same as before.